UI code resolves resource strings through `app.core3.StringResolver`, reached through several differently named entry points (`of`, `from`, `resolve`, `lookup`) depending on the file. That leaves two ways of turning a resource into text. I want every one of these call sites to use the project's single string-resource helper, so `StringResolver` is no longer imported by UI code. The messages users see must not change.

In `UiActionTask` there are three places that build a user-facing message from `ResourceStrings` and resolve it right away with the `context`, storing the resulting String in `messageState`. They cover a flashlight that is unavailable, a flashlight toggle that fails, and an option with a null id. All three go through `StringResolver.of(...)`. Other files reach the same class through `from`, `resolve` and `lookup`, and one of them types a local variable as `StringResolver`. I'll point each call at `cb.g1_2.a(...)` and keep the trailing `.resolve(context)`, so every site keeps the same shape. The name `cb.g1_2` is unclear, but it is the helper I'm standardising on. I still need to confirm that it accepts these `ResourceStrings` values and that its `resolve` returns a String. I could keep `StringResolver` as a thin wrapper, but that would keep its scattered factory names alive, so I'm dropping its import from each file instead. The typed local variable has to be retyped to `cb.g1_2`. Other files I'm not touching here probably need the same treatment.

Control flow stays exactly as it is. `enabledState` still changes only when `setEnabled` returns true. On a null id, the selection is still cleared before the message is set. A test should check the text for each of the three branches, including the `invalidItem` text on a null id. It should also check that a failed toggle leaves `enabledState` untouched and that the selection ends up null.